The backup tasks' pre-save hooks keep re-casting `data.value` to the item type, even though a typed local variable already holds that value. This repetition makes the code noisy and easy to get wrong. The wanted outcome is to use the existing typed variable throughout, with behaviour unchanged.

In `PanelThemeTask.onPreSave`, the code already casts `data.value` to `PanelTheme` and stores it in `panelTheme`. It then casts again twice: once to read `backgroundPath`, and again inside the `also` block to write the copied file's path back. These are the same object, so the extra casts add nothing. They also hide the fact that the mutation lands on the item being saved. I'm replacing both with `panelTheme`. The null check, the check that the path starts with `AppDirs.themeRoot()`, and the rule that the path is repointed only when `copyFileToDir` returns a file all stay exactly as they are.

`DeepLinkBackupTask` has the same pattern around `icon.localPath`. There I'll use the existing `deepLink` variable, which is probably the same cast value. The other backup tasks probably need a look for the same cast. A test should pin down three things: a theme-root background gets repointed to the copied file, a path outside the theme root is left untouched, and a null path returns early.